CouplingManager still uses the older device API. It calls getter-style accessors for the device id and for the state controller, and it exposes the scan entry point as startCouplingScan. The device model and the DeviceCouplingManager interface have moved on to property-style access and a new base state controller, so this file no longer lines up with them. It needs to be brought in line so the project builds and coupling discovery keeps working as before.

Right now CouplingManager keys its timeoutRunnables map by device.getDeviceInfo().getDeviceId(). That key is used both when an old timeout callback is cancelled and when the new runnable is stored. The scan filter checks it.getStateController().isFeatureSupported(Feature.COUPLING_CONNECTION). The scan method overrides startCouplingScan. Other classes such as ConnectionController and BaseDeviceRepository now go through deviceInfo.id and baseDeviceStateController. That suggests the device model has dropped the old accessors and the interface method is now named start. So this file has to follow, or it won't compile.

I'll make it a pure rename: deviceInfo.id at both map sites, baseDeviceStateController for the feature check, and override start(). Everything else stays as it is: the timeout is still replaced per device id, scanSubscription is still disposed before resubscribing, and the targetDevice exclusion is unchanged. Both map sites must use the same key. If one of them used a different property, old runnables would never be cancelled. Callers of startCouplingScan elsewhere probably need updating to call start, and that still needs a look. A test should cover a few things. A repeated start should not deliver a device twice. Rescheduling a device's timeout should cancel the earlier runnable. Devices lacking COUPLING_CONNECTION, and targetDevice itself, should be filtered out.